The top-rank screen's "User" database listener is never unregistered. After the screen is closed, every change under "User" still reruns the whole list rebuild for a finished activity. That wastes work and touches views that are gone. The listener should stop when the screen is destroyed.

Today the activity calls addValueEventListener on the "User" reference with an anonymous ValueEventListener and throws away the returned handle. The comment there already says the listener stays registered and refires on every change, which is why onDataChange clears data first. Nothing ever removes it, so the callback outlives the activity and keeps rebuilding a list nobody sees. A finished activity should hear no later change.

I'll keep the handle in a field, named listener. addValueEventListener returns the listener, so I can assign it right where it is registered. Then I'll override onDestroy to call removeEventListener on databaseReference. I use onDestroy rather than onStop so the screen keeps updating while it is merely covered, which matches the intent of a live leaderboard. The null check covers the case where registration never happened, probably when there was no internet. In that case databaseReference may be unset too, and the guard avoids touching it. The Ranking and LeaderBoard screens get the same treatment. A test should check that after the activity is destroyed, a change under "User" no longer fires onDataChange.